The session detail screen and its helpers now talk to a workflow controller, but the prompt composer bar still requires the older session host type. Every screen that hosts the composer has to supply that older type, even though the surrounding screen code (entry links, back, retry, reconnect, resume callbacks and so on) is written against the controller. I want the composer bar, and everything inside it (dictation, prompt submission, the command menu, effort controls, the action bar), to accept the same controller as the rest of the screen, with unchanged behaviour, so the screen has one host type.

Right now the composer file is typed throughout against SessionHost. The public ComposerBar composable takes it as its component, and that value is passed down as host (or target, or item) into bindSpeech, submitPrompt, composeBarRow, and the private helpers inside the internal ComposerBar object: closeMenuAndSelect, the menu and popover builders, renderEffortControls, submitDrawCommand, ActionBar, and the text field setup. None of these helpers store the host. They only call methods on it. For example, bindSpeech calls prepareDictation before it starts the transcriber.

The surrounding screen code now depends on WorkflowController. ComposeEntryEffect and applyEntryLink take it, and the small private callback classes for back, retry, reconnect, resume, abort, dismiss, send note, open artifact and the rest each wrap one. With the composer still asking for SessionHost, a caller that holds a WorkflowController cannot pass it into ComposerBar without an adapter or a cast. That keeps two host abstractions alive on the same screen.

I will change the parameter type in every signature in this file from SessionHost to WorkflowController and leave the bodies alone. I am not adding an adapter from WorkflowController to SessionHost, and I am not having one type extend the other. Either would keep the old type as the composer's dependency and put indirection between every draft, dictation and submit call. Changing each signature keeps the call sites identical and makes the compiler point at anything WorkflowController does not provide. Some parameter names do not match their types, such as submitDrawCommand taking a keyboard controller named selectedCommand and a host named item. How those names came about is unclear, and I am leaving them as they are so that this stays a pure type change.

The main risk is a missing member. Every method the composer calls on the host has to exist on WorkflowController with the same meaning: prepareDictation, draftState, the command and submit entry points, and the effort and speed setters. I still need to check that interface rather than assume it. Whatever constructs ComposerBar also needs a look, because it now has to pass the controller. Any other file that still declares SessionHost parameters for the composer path probably needs the same change.

The existing behaviour has to stay exactly the same. In bindSpeech, prepareDictation must still run before startDictation, and voice commands must stay off unless enabled is passed. In closeMenuAndSelect, the menu close must still be issued before the command is submitted. In submitDrawCommand, the keyboard must still be hidden safely when the controller is null. A test should drive ComposerBar with a fake WorkflowController and check three things. Submitting a prompt reaches the controller with the current text and effort level. Picking a menu command closes the menu first and then submits. Starting dictation calls prepareDictation exactly once before the transcriber starts.